The home screen tests miss several real paths, so regressions there would go unnoticed. Nothing checks that the "all circles" button on the circle tab opens the full circle list. Nothing checks that a circle event can move the home screen to another tab, or that sharing to QQ earns the user points. The optional-update test calls the update check directly instead of going through app launch. Nothing checks what happens when location comes back empty. I want each of these exercised end to end against the replacement server, so that a broken step fails a test.

Today the home tests switch tabs by clicking the radio buttons and check that fragments attach and detach. The circle tab is only checked for being attached. Its button that leads to the full circle list is never pressed. I will press `btn_circle_all` there and assert that the next started activity is `CircleAllActivity_`. It is cheap and it pins the navigation.

Circle events travel over the EventBus default instance, and the home activity switches tabs when one arrives. The catch in Robolectric is that home activities from earlier tests in the same JVM probably stay registered on that default bus. A posted `CircleEvent` would then reach stale activities as well. So the new test clears `EventBus.defaultInstance` by reflection before it builds its own home screen. I would rather not touch a private field, but there is no public reset, and unregistering activities from other tests is not something this test can do. After posting `new CircleEvent(1, R.id.mine)` and idling the main looper, the test should check two things. The "mine" fragment should be added, and `tab_container` should have `R.id.mine` checked. The check state matters because the tab bar and the fragment could drift apart.

The same test covers scoring. After login, the server-side user's score reaches 1, and I wait for that first so the later number is not ambiguous. Then a `ShareManager` built on the activity shares a `ShareContentWebpage` to QQ, and I wait for the score to reach 3. That shows the share score really goes through the server and is not only shown locally.

For the optional update, the test today calls `TaskHelper.INSTANCE.checkUpdate(app)` by hand and then builds home. That skips the way the check really starts. Instead I mark `guide_shown` in `CodePrefs` so launch does not detour into the guide. Then I build `LaunchActivity` and wait until it finishes. I assert that the update bean was stored with isupdate "1". I build `HomeActivity_` from the intent launch started, not from a fresh one. That way the dialog shown is the one reached through the real flow. The forced-update and patch tests still call the check directly, but `checkUpdate` now takes a second argument, and they pass null. Whether null is fine for every caller still needs a look at the method.

For location, the non-wifi test already checks that a fix is saved as "120.1614,30.2936". I will also drive `HomeActivity.LocationUpdater` with a null location. The first time, the saved value must stay as it is. After I clear the pref to an empty string, a second null must store `App.DEFAULT_LONGITUDE + "," + App.DEFAULT_LATITUDE`. These are exactly the two fallbacks: the last known value first, then the default. `LocationUpdater` is created as an inner instance off the activity, so it has to be reachable from the test.

Along the way, `assertNotNull`, `assertNull` and `ViewGroup` are no longer used here, so those imports go. `RadioGroup`, `EventBus`, `CircleEvent`, `ShareManager`, `ShareContentWebpage`, `LaunchActivity`, `CircleAllActivity_` and `App` come in. The other test classes are getting similar end-to-end rewrites, so I will keep to the same style of entering through real screens.